In the feed vehicle-type adapter, the selection state is sized only from the list given at construction. When a longer list of vehicles arrives later through the list update, the extra rows have no selection slot. That can break or misbehave when those rows are bound or tapped. Selection state should cover every vehicle in the current list and keep the choices already made. The menus adapter has the same issue.

Right now the constructor allocates selected[] with length vehicles.size() and marks selectedPosition only if it falls within bounds. updateList then swaps in the new list and calls notifyDataSetChanged, but it leaves selected[] and selectedPosition as they were. Any code that indexes selected[] by adapter position, probably in binding and click handling, can step past the end once the list grows. I'd like to confirm exactly where those accesses happen.

The smallest fix is to grow the array in updateList whenever the new list is longer, using Arrays.copyOf. This keeps the existing flags and makes the new slots false. I'm not rebuilding the array from scratch, because that would throw away the current selection. I'm also not shrinking it when the list gets shorter: a longer array is harmless for indexing, and keeping it avoids losing state if the list grows back. A null list skips the resize. The class comments should be reworded to match, and the menus adapter needs the same change. A test should update a one-item adapter to a three-item list, check that the array length is three, that the original flag survived, and that binding the last position doesn't throw.